Every view model posts outcome events to its message channel through ResultEvent, but it reaches them through a scattered set of near-duplicate factories: success, successWithCode, successWith, successWithData, successWithCodeAndData, withCode, withCodeAndData, of and ofCode. They all do roughly the same thing, a status string plus optional data, under different names. This makes the code harder to read and easy to get wrong. AlterViewModel and the other view models should build these events one consistent way. Observers must keep receiving the same status strings and data they get now.

In AlterViewModel the avatar upload, the plain update request and the pay-password check (only when isCorrect is true) post ResultEvent.success(). The mobile auth-code check posts successWithCode with "RESULT_CODE_CHECK_MOBILE_AUTH_CODE", and the SMS send posts successWithCode with "RESULT_CODE_SEND_SMS". Screens tell these apart by the status string. That string is the contract, not the factory name. Other view models reach the same shape through of, ofCode, withCode, withCodeAndData, successWith and successWithData. The variety is the whole problem.

I am moving every call site to two uniform factories: createWithStatus for a bare status and createWithStatusAndData for a status with a payload. The plain success cases pass "SUCCESS" explicitly. I am assuming "SUCCESS" is what success() put into the status today, and I need to check that in ResultEvent before relying on it. If it differs, observers comparing against the old constant will silently stop matching. I could keep success() as a convenience alias, but that leaves two spellings for the same event, which is what I am trying to remove. Spelling the status out at each site keeps every event readable in one form.

The ordering around each call stays the same. The avatar upload still sets the session avatar before posting. The pay-password path still only toasts on a false answer. The auth-code path still hides the loading dialog before posting. The old factories should go or be deprecated once every caller is moved, including the files I haven't opened yet, so I need a project-wide search. A test should pin down that each path delivers the expected status string, with a null payload where none is given. The wrong-password branch should post nothing.